Voice control does nothing on the live player screen. The iFlytek and Sharjeck voice settings can be switched on, but no channel switch happens, and the channel names are never handed to iFlytek. When a setting is on, its assistant should be able to change channels on the main screen: next, previous, by channel number, or by spoken name. Name matching should ignore case and spaces, so "cctv-2" finds CCTV-2. iFlytek's "open" command should show the channel info. This matters on TV boxes where the remote's voice button is the main way to change channels.

In MainActivity, `uploadChannelsToIflytek()` and `handleVoiceCommand(intent)` have empty bodies. Nothing registers a receiver for either assistant, so their broadcasts never reach the activity. The receiver classes already turn broadcasts into listener calls. `IflytekLiveReceiver` parses a command on the `top.example.mytv.legacy.IFLYTEK_SWITCH_CHANNEL` action. `AIOpenLiveReceiver` passes a channel keyword and a command on to its listener, and it drops blank keywords. Nothing implements those listener interfaces and nothing registers the receivers. The Sharjeck receiver also listens on an app-specific action rather than `com.peasun.aispeech.action.live`, which is what the assistant sends, so it needs correcting too.

I'll have MainActivity implement both `OnChannelSwitchListener` interfaces itself instead of writing a separate adapter object. Every callback maps onto navigation the activity already has. `onSwitchByNumber` goes through `locateChannel` against `visibleGroups()`, then `selectChannel` and `onChannelSelected`. Next and previous use `stepChannel(±1)`. `onOpen` uses `showChannelInfo`. Sharjeck's single `onSwitchChannel(keyword, command)` gets a small dispatcher: a "next" or "prev" command wins, a keyword that parses as an integer is a number, and anything else is a name. Reusing these paths keeps voice switches behaving exactly like remote-key switches.

For a name, I strip spaces from both sides and take the first channel, in list order across all groups, whose name contains the spoken text, ignoring case. Containment rather than equality is what lets Sharjeck's "湖南" land on 湖南卫视. Case-insensitivity lets "cctv-2" find CCTV-2. The name search walks `channelList.groups` while the number path uses `visibleGroups()`. I'm leaving that as is because it matches how numbering already works, but it probably deserves a look later. I only stop searching once `selectChannel` reports success.

Registration happens in `registerVoice()`, called from `onCreate` before the source loads, and is gated on each pref. For iFlytek I create an `IflytekLiveService` holding the activity as its listener, and register `iflytekReceiver` with `RECEIVER_EXPORTED`, because the broadcast comes from another app. For Sharjeck I call `AIOpenUtils.INSTANCE.initialize`, keep the receiver returned by `registerLiveReceiver` with its listener set to this activity, and also register the live-TV receiver. `uploadChannelsToIflytek()` flattens every group's channel names into the service and is a no-op when iFlytek is off.

Teardown in `onDestroy` must mirror the gating. `iflytekService` is non-null exactly when the iFlytek receiver was registered, so I use it as the guard for `unregisterReceiver`. The Sharjeck unregister helpers accept null and swallow errors, so they can be called unconditionally. `handleVoiceCommand` should forward an intent carrying the iFlytek action to the same receiver. That way a command that launched the screen runs like a broadcast, and the caller probably invokes it once the list has loaded. The helper classes also need their utility calls switched to the Kotlin `Intrinsics`/`StringsKt` equivalents.

A Robolectric test should load a small list (CCTV-1 and CCTV-2 in one group, 湖南卫视 in another) with both prefs on. Over iFlytek broadcasts it should check that next goes to CCTV-2, prev returns to CCTV-1, number 3 reaches 湖南卫视, and the name "cctv-2" selects CCTV-2. A separate case should send the Sharjeck action with keyword "湖南" and expect 湖南卫视, which pins down both the corrected action and substring matching.